The relative-time helpers in DateUtils ("刚刚", "N分钟前", "只剩下…", "昨天…点…分" and similar) test their ranges against named constants such as ONE_HOUR and ONE_DAY, but then divide by literal numbers like 60L, 3600L, 86400L or inline products. If one side is edited, the range checks and the displayed numbers can drift apart, and the literals are hard to read. The divisions and remainders should use the same named time units as the checks. Every string these methods produce must stay exactly the same.

Today each method in DateUtils takes a difference in seconds, `result`, and walks an if/else chain. The conditions already use named units: ONE_HOUR, ONE_DAY, ONE_MONTH, ONE_YEAR, and multiples like 2*ONE_DAY. The formatting inside most branches uses literals instead: 60L for minutes, 3600L for hours, 86400L for days, and in the "ago" method 30 * 24 * 60 * 60L for months and 12 * 30 * 24 * 60 * 60L for years. The first branch also compares against a bare 60L. The boundaries and the divisors express the same units in two ways, and nothing ties them together.

I want every threshold, division and modulo to go through one set of named units. For seconds per minute I'll use ONE_MINUTE. I still need to confirm it is declared next to the other units. If it isn't, I'll add it as a long equal to 60, matching the others. I'm not adding helper functions for splitting into days, hours and minutes. That would be a larger restructuring, and the goal is only to make the arithmetic match the thresholds.

The real risk is the month and year branches. Swapping 60L, 3600L and 86400L for ONE_MINUTE, ONE_HOUR and ONE_DAY keeps behaviour only if those constants hold exactly those values, which is probably true but needs a check. The inline month and year products assume a 30-day month and a 360-day year. If ONE_MONTH or ONE_YEAR is declared any other way, for example a 365-day year, then dividing by the constant changes the printed number. That would probably be more consistent with the thresholds, but it would no longer be a pure refactor. So before committing I'll read the declarations and make sure ONE_MONTH is 30*24*60*60 and ONE_YEAR is 12 of those. The constants also need to be long or widen cleanly so the division stays in long arithmetic. `result` is already long, so int constants would still give long results.

Edge cases stay as they are. In the "ago" method, anything at or below a minute, including future times with a negative `result`, still reads "刚刚". In the countdown method a past deadline gives a negative `result`, which lands in the first branch and prints negative minutes. This change doesn't touch that behaviour. The "昨天"/"前天" branches subtract ONE_DAY or 2*ONE_DAY before splitting into hours and minutes, so the hour is elapsed time beyond the day, not a clock hour. I keep that grouping exactly. Operator precedence matters wherever the code chains modulo and division without parentheses, such as result%ONE_HOUR/ONE_MINUTE. Those associate left to right the same way the literal forms did.

Nothing outside these three methods should need to change, and callers see identical strings. The only possible extra edit is declaring ONE_MINUTE.

The tests should pin the current output of each branch at concrete inputs. In the "ago" method, 60 gives "刚刚", 3000 gives "50分钟前", 5400 gives "1小时前", plus values that land in the day, month and year branches. In the countdown method, 90061 seconds left gives "只剩下1天1小时1分钟". In the third method, 90000 gives " 昨天1 点0 分". I'll also cover a value in the month-plus-days branch. I'll compute its expected text from the 30-day month by hand rather than trusting the example in the nearby comment. The same assertions should pass before and after the change, which is the whole point.